The ImmutableSubList class uses opaque parameter names such as i, i2 and i3. The constructor, get and subList are therefore hard to read and to check against the List contract. Give them meaningful names and remove the needless temporaries so the offset arithmetic reads plainly. Behavior must not change. This is purely a readability cleanup.

ImmutableSubList is a flat view over a source list. The constructor stores source, offset and count. get validates the index against count with Preconditions2.checkElementIndex and then reads source at index plus offset. subList validates the bounds against count and delegates to source with both bounds shifted by offset, so views never nest. The logic is fine, but the names i, i2 and i3 hide which argument is which. subList also copies source and offset into locals for no reason. A reader has to reconstruct that i2 is the count in the constructor but the exclusive end in subList.

I rename the parameters to match their roles: source, offset and count in the constructor, index in get, and fromIndex and toIndex in subList, mirroring the List API. I inline the temporaries in subList and read this.source and this.offset directly. Since the fields are final, this changes nothing. Error messages stay the same, because the "index" label passed to checkElementIndex is untouched. No other file has to change, since positional callers are unaffected by parameter names. Existing tests should still pass. It is worth pinning down that get rejects an index equal to count even when source is longer, and that subList(1, 3) on a view with offset 2 yields source elements 3 and 4.